ActionRunnable still carries dispatch branches for opcodes 0, 1, 3 and 11, which route to ListLoader, SyncTask, DialogCallback and EmojiHelper. No app code builds those kinds. They clutter the app-side dispatcher and pull in imports it otherwise doesn't need. They should live with the other library-copy kinds, keeping ActionRunnable to the branches the app actually uses.

Today ActionRunnable.run() switches on opcode. Alongside the app branches (7, 12 and so on) it handles 0 by calling setRefreshing(true) on a ListLoader, 1 by calling SyncTask.execute, 3 by calling DialogCallback.onDismiss and 11 by calling EmojiHelper.attachEmojis. Nothing in the app constructs those opcodes, and the DialogCallback and EmojiHelper imports exist only to serve them. ActionRunnableLibraryKinds already exists with the same fields and constructor for exactly these library-copy kinds, so I'm moving the four branches there and dropping the two now-unused imports from this file.

I could simply delete the dead branches. Moving them keeps the opcode numbering and behaviour intact in case any library path still relies on it. This follows the same split I'm applying to MultiTaskCallback's onResult and CursorToConversation. The other file needs the DialogCallback and EmojiHelper imports.

One edge case: if anything still builds an ActionRunnable with opcode 0, 1, 3 or 11, that instance would now fall through the when and do nothing. I should confirm by search that no such construction exists. A test should check that ActionRunnableLibraryKinds dispatches each moved opcode to the right call, and that ActionRunnable's remaining opcodes behave as before.